On the residential address screen, the address text views and the save button in the title bar do nothing. They are never bound to the layout, and tapping the province, city, region, street, community or save views is never routed to the activity's click handler. The screen should show its address fields and respond to these taps.

In ResidentialAddressActivity, tv_province, tv_city, tv_region, tv_street, tv_community, et_district, et_detail_address and tv_right are plain field declarations with no binding. onClick(View) switches on the view id but carries nothing that attaches it to a view. Other activities in this package, such as AddVisitOutsideActivity and SearchInsideStaffActivity, already use ButterKnife @BindView for some fields. So the likely cause is that the annotations were stripped here, not that manual findViewById wiring was planned. Assigning each field with findViewById and setting listeners by hand in onCreate is possible, but that would be the only activity in the package doing it. Restoring @BindView on each field and @OnClick on onClick with the six clickable ids (tv_right, tv_province, tv_region, tv_street, tv_city, tv_community) keeps it consistent. The ViewBinding class has to be there for ResidentialAddressActivity, and I will fix AddVisitOutsideActivity and SearchInsideStaffActivity the same way. Their _ViewBinding classes need to match.

Some edge cases. et_district and et_detail_address get @BindView but no click binding. Every @BindView id is required, so the layout must contain all eight. I should check that BaseActivity actually calls ButterKnife.bind. A test should open the screen, confirm the fields are not null, and check that tapping each of the six views reaches onClick.